The barcode encoders are written against an in-house encoder interface, while the surrounding code expects the standard Firebase encoders API. Each encoder in this package should implement the Firebase encoder contract. That lets them be registered and driven by the Firebase encoding machinery, with the current behaviour kept.

Today EncoderNotFound implements the in-house Encoder interface from app.encoders. Its raw encode(Object, Object) casts the second argument to DataWriter. It is the fallback for types with no registered encoder, and it always throws so that such a type fails loudly, with the type's canonical name in the message. The sibling encoders in this package are moving to com.google.firebase.encoders, with ObjectEncoder in place of Encoder and ObjectEncoderContext in place of DataWriter. A fallback left on the old interface would probably no longer fit wherever the registry expects an ObjectEncoder, so this class has to move with them.

The smallest change is to swap the imports and the implemented interface and cast obj2 to ObjectEncoderContext. The throwing logic and the EncoderRegistry.DEFAULT_FLAG read stay as they are. I keep the raw, non-generic ObjectEncoder because the fallback has to accept any type. The siblings get typed signatures, but that does not suit a catch-all. EncodingException moves to the Firebase package as well, and the thrown type needs a check so callers still catch it. A test should confirm that encoding an unregistered type still throws with the canonical name in the message.